When one of the selected screenshots fails to load, the crop views after it get positions that no longer line up with the loaded images and their crop rectangles, so crops can land on the wrong image. Stitching with nothing loaded should also do nothing.

Right now the loop over uris uses forEachIndexed and passes the uri index to addCropView. But only successfully loaded bitmaps are appended to bitmaps and cropRects, and only they get a view in the container. If loadBitmap returns null for any uri, every later view carries an index that is one or more ahead of its real slot, so crop edits probably write to the wrong entry in cropRects, or past its end. I'll derive the position from bitmaps.size - 1 right after the add, which is exactly the slot the bitmap and its null crop rect just took. I'm not keeping a separate counter because the list size already is that counter.

Separately, stitchScreenshots should bail out early when bitmaps is empty. Otherwise it hides the scroll view and toolbar and shows progress for nothing. A test should load a set with a failing uri in the middle and check that each crop view's position matches its bitmap. It should also check that stitching with no bitmaps leaves the UI unchanged.